When several photos are uploaded together from the chef order details screen, the progress dialog disappears as soon as the first file succeeds or fails, while the rest of the batch is still uploading. Users can then act on the screen with a half-finished batch. The dialog should stay up until the whole batch has finished, successes and failures both counting, and close when the image list refreshes.

Right now both upload callbacks call `progressDialog.dismiss()` directly. `onSuccess` strips the query string, dismisses, adds the address to `arrayList`, and calls `isUpOk`. `onFailure` shows a toast, dismisses, decrements `resultSize`, and calls `isUpOk`. The comment even admits the dialog goes away on the first callback. `isUpOk` already decides when a batch is finished. It compares `resultSize` with `size - oldSize` and refreshes `imageAdapter` only when they match. That makes it the natural place to close the dialog. I'll take the dismiss calls out of both callbacks and dismiss just before `notifyDataSetChanged` inside that check. I'll also trim the stale sentence from the comment.

One edge case is a batch where every upload fails. Each failure lowers `resultSize`, so it should reach zero. With nothing added, `size - oldSize` is also zero, so the dialog still closes. I should check that `oldSize` is really captured at batch start, or the dialog could stay up forever. A test should start a multi-file batch, confirm the dialog stays visible after the first callback, and confirm it closes after the last. Mixed success and failure should be covered, and so should the all-failed case.